When a new grammar check result has the same number of errors as the previous one, the card list keeps its old height. Longer suggestions then get clipped or leave extra space. Each new result should get its own height so the cards fit their content.

In GrammarResultView, the layout code measures the tallest error item only when cachedItemHeight is not yet set (less than or equal to zero) or when errors.size differs from lastErrorCount. setResult stores the result and calls submitErrors. It never touches the cache, so a fresh result with the same error count reuses a height taken from different text. Clearing the cache in setResult, before submitErrors runs, forces the next layout pass to call measureMaxItemHeight again. The count check stays, because it still covers lists that change size without a new result. Measuring on every layout would be simpler, but it throws away the cache on pure relayouts, which is the point of having one. I also need to update the comment that claims same-size lists reuse the cached height.

A null result is fine, since it gives an empty list and the reset just triggers one remeasure. A test should set two results with equal error counts but different message lengths and check that the item height is measured again.